In the WiFi settings screen, connecting the device to a network (sending the wifiSet command) also flips the WiFi on/off switch and state, as if WiFi had been toggled. A successful wifiSet send should leave the switch and its state untouched. Only open and close commands should flip them.

Right now sendMsg attaches one EMCallBack to every CMD message. Its onSuccess flips isOnOff and updates the switch on the UI thread whatever the action is. The existing comment even says this includes wifiSet. So after the user picks a network and the password command goes out, the switch turns off even though WiFi is still on. The network list probably collapses too. A later device reply such as a wrong-password toast then leaves the screen showing WiFi off. The simplest fix is to make action final so the anonymous callback can read it, and return early from onSuccess when it equals "wifiSet". I'll update the comment to match. I prefer this to splitting sendMsg into separate methods per action, because every caller stays the same.

A test should cover the wrong-password path after wifiSet. The toast should appear, the switch tag should still be switch_on, and the network list should still be visible so the user can choose again. Open and close should keep toggling as before.